The resource lookup helpers in AppUtils carry an unclear "2" suffix (getString2, getInteger2, getDimension2), which makes call sites in the login and account-switching screens harder to read. They should have plain, consistent names, with every caller updated and behaviour left exactly as it is.

In AccountViewHolder.bind I compare loginType against strings fetched with AppUtils.getString2 for "login_type_visitor" and "login_type_fq_account", and pick the matching small icon. Any other value, including null, gets the phone icon. SwitchLoggedinAccountFragment repeats that mapping and also uses getString2, getDimension2 and getInteger2. The presenters use getString2 for toasts and the login_fail callback message. The suffix tells a reader nothing about what separates these helpers from an ordinary lookup, so I am giving them the plain names getString, getInteger and getDimension. I am not adding a wrapper, because two names for the same lookup would keep the confusion.

This is a pure rename. The resource keys, the constant-on-the-left equals checks and the null fallthrough all stay the same. AppUtils itself still needs a look: I have to confirm that no existing getString, getInteger or getDimension overload already conflicts with the new names, and find every other caller in the project. A test should check that visitor, fq-account, unknown and null loginType each map to the right icon.